Our view-binding code imports `androidx.viewbinding.ViewBindings` under different aliases: `ViewFinder` in some files and `ChildViewFinder` in others. It makes the same library call look like a project helper, and it varies by file, so someone reading or searching for `ViewBindings.findChildViewById` misses these call sites. Please use the library class by its real name in every adapter and fragment that binds views by hand, including the goalkeeper stats adapter. The binding behaviour must stay exactly as it is. That includes the order of lookups, the missing-view reporting, and the holders that get returned.

The goalkeeper stats adapter binds its layout by hand. It checks for `R.id.header`, then walks a deep chain of nested null checks. The chain runs through the clean sheets, goals conceded, keeper saves, no-conceding-in-row, saves per game, saves percentage and total shots allowed views, and checks each section's layout and value views. Before each lookup it sets `missingId`, so the failure message can name the first view that is missing. Every lookup goes through `androidx.viewbinding.ViewBindings`, but the class is imported under the alias `ViewFinder`. The call sites therefore read as if they used a project-specific finder.

The alias also differs between files. The top stats adapter uses `ChildViewFinder`. The onboarding sport and team adapters and `UserChild1Fragment` use `ViewFinder`. This adds nothing and hurts searching. A reader who greps for `ViewBindings.findChildViewById` misses these files, and a reader who meets `ViewFinder` might look for a class that does not exist. That is the whole problem: a naming inconsistency that hides a standard library call.

I could settle on one alias and use it everywhere, but the alias would still hide where the call comes from. I could also pull the lookups into a shared helper or rework the nesting. The top adapter already uses a flatter `run` block with `?: return@run`. Either option changes structure and risks changing which `missingId` gets reported, so it belongs in its own change. The smallest clear fix is to drop the `as` clause and call `ViewBindings.findChildViewById` directly. Nothing else needs touching: the casts to `TextView?`, `LinearLayout?` and `ImageView?` stay, as do the `missingId` assignments and the nesting.

The main risk is a name clash. Without the alias, `ViewBindings` must not collide with another imported or local symbol in any of these files. In the goalkeeper adapter the nearby imports are `ViewVisibility`, `ViewHelpers` and the binding class, none of which clash, but I should check each file as I edit it. Some files keep other aliases, such as `ImageLoader as FavouriteIcons` and `FirebaseCrashlytics as AnalyticsLogger`. Those are separate imports and stay out of scope here. The rename also has to reach every reference in a file. A leftover `ViewFinder.` would fail to compile once its import is gone. So a clean build of each touched file is the real proof, and I should search the whole project for `ViewBindings as` to catch files I have not opened yet.

The other files need the same treatment: the top stats adapter, both onboarding adapters and `UserChild1Fragment`, plus probably more adapters or fragments that bind views by hand the same way. Each one gets the same two edits: change the import line and rewrite the qualifier at every call site. Comments stay accurate as written. For example, the goalkeeper comment about the message ending with a resource name such as "package:id/playerGoalConcededLayout" still describes the behaviour.

Since behaviour should not change, tests should pin the existing contract rather than anything new. For the goalkeeper adapter, inflating the full layout should produce a holder whose binding holds the expected views. A layout without one required view, say `playerGoalConcededLayout`, should throw with a message naming that id. The check should also cover the header: it is looked up first but not passed to the binding, and that must still be true. Similar tests for the onboarding sport and team adapters would confirm their binding is still built from the same views in the same order. A compile-only check catches the rename itself, but these tests guard against an accidental edit to the nesting.